The copy of the bundled "opengl_res" assets into local storage can fail partway, for example when a file cannot be written. Such a failure is silently swallowed, and the half-copied folder is then treated as current: the version file in it stays and later starts skip the copy. The app can keep running with missing OpenGL resources until the data is cleared. A failed or partial copy should leave no version file behind, so the next attempt copies the whole tree again. Streams should also not be left open when a file copy fails.

Today copyAssets walks the asset folder recursively. It treats names containing a dot as files and everything else as folders. The whole body sits in a try that catches Throwable and does nothing, and the method returns void. The existing comment says any exception ends the whole copy, but that is not quite right. Each recursive call has its own catch, so a failure inside a subfolder ends only that subfolder's copy, and the parent carries on with its siblings. Either way the caller never learns about it. The caller deletes the local root, recreates it and copies, and nothing marks the result as incomplete. The version file then makes the next call trust the partial tree. The file copy also opens an InputStream and a FileOutputStream and closes them only on the happy path, so a failed read or write leaks both.

I want copyAssets to report whether everything went over. It should return a boolean that starts true and becomes false in the catch. Each recursive result should be AND-ed into it, so one failure deep in the tree reaches the top. I keep the per-folder catch rather than letting exceptions propagate, because a best-effort copy of the remaining files is still useful. All the call needs is an accurate overall result. When the result is false, the caller deletes VERSION_FILE under the local root, which makes the next call redo the copy. I also move the two streams into try-with-resources so they close even when the copy throws, and I fix the method comment to match.

Some edge cases remain. A failed mkdir is not checked directly, but it shows up as an exception when writing into that folder, so the result still turns false. A test should force a write failure, for example with an unwritable destination. It should check that no version file remains afterwards and that the next call copies the full tree.